An import started right after the library opens can lose its file. The startup cleanup that deletes leftover ".part" files from interrupted sessions runs in the background and may delete a fresh import's temporary file mid-write. Imports should never collide with that cleanup.

At construction the repository launches a coroutine on `Dispatchers.IO` that lists `booksDir` and deletes every file whose name ends in ".part". The import path writes the incoming book under a temporary ".part" name and renames it only after hashing and the duplicate check. Nothing orders these two. If the user imports right away, the sweep can still be running, see the new ".part" file and delete it, so the import then fails or renames a file that no longer exists.

I plan to keep the `Job` returned by that launch in a private field and have the import call `join()` on it before it creates anything in `booksDir`. Once the sweep has finished, `join` returns at once, so later imports pay nothing. This seems simpler than changing the file naming or the sweep's filter. The field is nullable, which probably covers the case where the sweep was never started. A test should start an import while a slow sweep is still running and check that the imported file survives.